The scoring repository calls the Grammarcraft service through methods named scoring, getCorrectText and paraphraseScore. Those names are vague and inconsistent. They also no longer match the service interface's renamed methods, so this repository needs to follow them. Its behaviour and public API should stay unchanged.

ScoreRepository wraps three GrammarcraftService calls, and each one has subscribeOn(Schedulers.io()). scoreActivity forwards to scoring(activityId, request). correctText forwards to getCorrectText(request). scoreParaphrase forwards to paraphraseScore(activityId, request). The service methods are being renamed to scoreTranslation, correctText and scoreParaphrase, so these call sites have to follow. The same kind of rename is going through other repositories too: the sandwich, study record and user ones. So this is a consistency pass across the network layer, not a change in behaviour. I keep the repository's own function names, argument order and io scheduling as they are, so callers do not move.

The rename needs to match the interface exactly. That includes argument order, which stays (activityId, request) for both scoring calls. Otherwise the build breaks. I still need to check that the endpoint annotations on the renamed interface methods are untouched. A test should mock GrammarcraftService and verify that each repository method calls the matching renamed method with the same arguments.